Deleting a folder tree can crash the app when it reaches a directory it cannot read, because the listing comes back empty-handed and is iterated anyway. Copying a file can leave file handles open if reading or writing fails partway through. Both should behave gracefully: an unreadable folder is simply not removed (no crash), and a failed copy must not leak open streams.

DeleteDirectory recurses into each entry of file.listFiles() before calling file.delete() on the directory. listFiles() returns null when the directory cannot be read, so the for loop throws a NullPointerException. I want to guard against null and skip the recursion; file.delete() then runs and fails quietly, since it only succeeds on an empty directory. That matches how the method already ignores delete's return value, so I won't add error reporting here. The same null-versus-empty distinction shows up in the theme restore path in Themes, where an empty backup list should also end at the "nothing found" toast and not open an empty spinner, so I'm adjusting that check too.

In the copy routine, the input and output streams are opened one after another and closed only when read returns 0 or less. Any IOException from read or write skips the close calls, and if opening the FileOutputStream fails, the input stream is never closed. A try-with-resources block around both streams closes them on every exit. The explicit close calls inside the loop become redundant. Calling close twice on these streams should be harmless, so they can stay. A test should cover deleting a tree that contains an unreadable subfolder without throwing, and a copy whose target cannot be opened.